On a fresh install the app starts on the Welcome screen, and there Enter is not on the back stack at all. So an invite link opened on first run does not leave the user on Enter with the room filled in and a path to join. Answering an incoming call from Welcome does not reach the meeting either. Both should work on first run the same way they do once Enter exists.

Today `popToEnter(true)` only calls `navController.popBackStack(R.id.enter, false)`. That assumes Enter is already on the stack. On a first run Welcome stands where Enter would be, so the pop does nothing. Whatever comes next, such as filling the room name, flagging the empty nickname, or joining the room of an answered call, probably goes to an Enter fragment that does not exist. I check with `getBackStackEntry(R.id.enter)` inside `runCatching`, because that call throws when the entry is missing. If it is missing, I navigate to Enter with `setPopUpTo(R.id.nav_main_graph, true)`. That way Enter replaces Welcome instead of sitting on top of it, and back does not return to Welcome. I then call `executePendingTransactions()` on the nav host's child fragment manager. Fragment commits are otherwise asynchronous, and Enter's observers would probably miss the events sent right after. The existing pop then becomes a no-op.

In the incoming-call handling I call `popToEnter(destId == R.id.welcome)` after the early return for the incoming screen. This puts Enter under the incoming screen, since Enter is what joins an answered call's room. On any other destination the argument is false and nothing changes.

Tests should pin down four things for an invite link on a fresh install:
- the app lands on Enter with the room name filled in,
- it shows the empty-name error,
- there is no previous back stack entry,
- it reaches the meeting after join.

A further test should check that answering a call over Welcome shows the meeting.